The test helper that launches MainActivity hands back only the activity. Once launch returns, tests have no way to drive its lifecycle further, for example to pause, recreate or destroy it. Tests need that handle so they can check how screens behave across lifecycle changes.

Right now AppHost.launch creates the application's content providers and then calls Robolectric.buildActivity(MainActivity::class.java).setup(). It returns only get() from that call, so the ActivityController is thrown away. A test that wants to recreate the activity or move it through pause, stop or destroy has nothing to call those steps on. Probably some of the new fragment tests, such as the CCTV detail ones that deal with orientation, need exactly that.

I'll keep the controller in a lateinit property on the AppHost object and still return the activity from launch. That way the existing callers don't change. I could change the return type instead, but that would mean touching every test that calls launch. A single mutable field is enough here because each launch overwrites it with the controller of the most recent activity. Tests that launch twice, such as one that calls openAccess and then operatorCameras, therefore get the latest controller. Reading it before any launch throws, which is acceptable. A test should confirm that driving AppHost.controller affects the same activity instance that launch returned.